Several local variables in the home preference activity have inconsistent or misleading names. Some mix underscores with camel case, such as the lock-init edit texts, the email list button, the new accessibility setting flag and the main list view. The improved-lock-engine checkbox is held in a variable whose name refers to logcat. That makes the code harder to read and invites mistakes, since the name suggests the wrong preference. I would like these locals renamed to clear, conventional Java camel-case names that describe what they hold. Behaviour must stay exactly the same.

Right now the method that builds the lock combination init dialog reads the registered email, question and answer from settings. It fills three EditText fields, held in locals named lockInit_EmailEditText, lockInit_QuestionEditText and lockInit_AnswerEditText. It hooks up the method spinner and an email list button held in email_List_Btn. Then it creates and shows the dialog and attaches a LockInitConfirmListener to the positive button. Finally it returns the email field. In the activity result handling, the branch for request codes 5 or 7 compares the old checkbox state with a flag called new_setting to choose a toast. In the setup code, the improved-lock-engine CheckBoxPreference is held in a variable called lockLogcat, and the list view in lv_main.

None of this is broken at runtime. The problem is purely readability. Underscore-separated local names go against the Java camel-case style. The lockInit_ prefix is redundant, because the resource ids and the surrounding method already say these are lock-init fields. The worst case is lockLogcat. It holds the preference looked up by pref_key_com_selvabex_soft_applock_improved_lock_engine, not anything logcat-related. The nearby check on the logcat_method preference makes that confusing, because a reader could think the checkbox itself is the logcat toggle.

So I'll rename the locals to emailEditText, questionEditText, answerEditText, emailListButton, newSetting, lockEngine and listView. I considered also renaming the obscure helper accessors like k and j, or the numeric codes passed to SpinnerSelectListener, ActionClickListener and ItemLongClickListener. That would reach into other classes and carry more risk. This change stays limited to method-local names inside this file, so nothing outside is affected. I also leave the duplicated null check on listView alone for now. Merging the two if statements would be a small logic reshuffle, which is outside a pure rename.

The main edge case is the argument order to LockInitConfirmListener. It takes the email field, then the answer field, then the question field, and that order is not the order in which the fields are declared. When I substitute the new names I have to keep email, answer, question exactly as before, or answers and questions would be silently swapped. The answer field is declared final, presumably so an inner class or lambda can capture it. The new answerEditText must stay final too, and so must the dialog variable. The method returns the email field, and the new name must be used there as well.

Nothing else should need to change. All of these are locals with no visibility outside their methods. Still, I'll do a quick search of the project for the old names in case any comments or string references mention them.

For verification, the code should compile with no warnings about unused or missing variables. A test or manual check should confirm that the lock init dialog still shows the stored email, question and answer in the right fields. Confirming the dialog should still pass them to the listener in the right roles. Returning from the accessibility settings should still show the completed or failed toast based on whether the state changed. When the logcat method preference is on, the engine checkbox should still be removed from the etc-settings category, and the list should still get the long-click listener and the list style.